Library entries and saved lists are carried around as ServerInfo objects, a type whose name says nothing about library data. They should be the plain key/JSONObject pairs the code already treats them as. Store revision tracking should also use ordinary state flows, without behaviour changing.

In this composable, lz2 takes each element of entries by index and casts it to ServerInfo. It reads the key from .first and the JSONObject from .second, and derives the list id with key.substring(2). The helper holds compares a stored state value's .first against a key in the same way. LibraryStore.entries builds these elements, and Listener creates them. RecordComparator, xg, oi1, LibraryActions and the store test all read them through the same field access. Because the elements are only key/value holders, I am standardising on kotlin.Pair. That means the casts become Pair, and field reads become getFirst and getSecond, everywhere at once.

A mixed state would throw ClassCastException at runtime, so every producer and consumer has to change together. Whatever state holds stores probably needs a look as well. The store test should still check that getLists returns lists sorted by name ignoring case, and that each element's second is the list's JSONObject.